The alarm list actions, and the editor and card code around them, are hard to read and maintain because the callback and mutable-state types they use have short, unclear names. Anyone tracing how an alarm is added, deleted or selected must first work out what those types are. Please give those types descriptive names everywhere they appear, without changing any alarm behavior.

Right now AlarmListActions implements an interface named w40, which is a no-argument action that the list invokes. Its fields b and c are cast to ip0 so it can call getValue and setValue. Case 0 reads the current ZonedDateTime from b. It builds a new AlarmEntry whose id is one more than the highest existing id, using the current hour and minute and the "ripple" sound, and stores it in c. Case 1 removes alarm b through the scheduler, cancels its pending intent and clears c. Case 2 puts b into c. None of this logic needs to change. The only problem is that w40 and ip0 say nothing about their role, so I am renaming them to Function0 and MutableStateAlias.

A local alias or a comment would be cheaper, but the same types run through ClockComposables, AlarmUi.editor's callback parameters and ClockCardContent's fields. The rename has to land in every file at once. If a cast to the old name is left somewhere, the build breaks. Sibling types such as h50 and d60 are getting the same treatment, so the naming stays consistent. I still need to check the files I haven't touched for leftover references. For testing, the project must compile, and a check of add, delete, select, skip and cancel-snooze should show the same results as before.